The web page test suite only covers page loading and the title bridge. The JavaScript bridge that pages call through the "klt" interface has other entry points that nothing checks. These are the user-info lookup, opening another internal page in a new web view, the custom share sheet, and handing the app a course audio playlist to play. Any of them could break without notice. I want tests that drive each of these bridge calls the way a page would, and that check both the answer sent back to the page and the visible effect in the app.

WebPagesTest already opens a page and reaches the bridge by looking up the "klt" JavaScript interface on the WebView's shadow. The existing setTitle test casts that interface to app.klt.host.common.base.web.JsBridge and calls callBridge with a method name, a JSON params string, a callback name and an id. Nothing in the class exercises getUserInfo, openWebview, showCustomizeShareDialog or playAudioList. The new tests will repeat the same call pattern several times, so I'll put it in a small private call(web, method, params, callback, id) helper. The helper casts the interface to WebBridge rather than spelling out the JsBridge path. I still need to confirm that WebBridge resolves in this package and that the klt interface is actually an instance of it. The tests also lean on existing helpers, openPage(), answer(web) and page(), to get the JavaScript the bridge evaluated back into the page.

For getUserInfo the check is the reply itself. It should start with onUser({"code":"0" and contain the signed-in user's id and name, which are u1001 and Lin. Those values have to match whatever the setUp sign-in and the fake server provide, so I'll check that before relying on them.

For openWebview I pass a URL under AppConfig.getBaseUrl(), because an internal page is presumably what the bridge routes to KltWebViewActivity and not to an external browser. I then wait for the next started intent from the hosting activity. I check two things: that its component is KltWebViewActivity, and that the "url" extra is exactly the URL I sent. Polling with App.waitFor avoids depending on whether the bridge posts the start to the main thread.

The share bridge is the trickiest. The activity probably isn't fully ready right after load, so I let the looper settle with App.settle(600) before calling. I then assert two things: that the page is told code 0, and that the FragmentActivity's support fragment manager eventually holds a KltShareDialog under the tag "share". The tag is an assumption about how the bridge shows the dialog, so it needs a look in the share implementation. Casting web.getContext() to FragmentActivity also assumes the browser activity extends it.

The audio test needs the most setup. In a real app, binding CourseService returns its binder. Robolectric won't do that unless I register it through setComponentNameAndServiceForBindService, using a CourseService built via Robolectric.buildService and its onBind result. The payload has two tracks, and the second is marked selected. I expect three things. The page's answer is code 0 and mentions "Lesson two". The next started service is CourseService. The CourseAudioManager playlist holds a2 at index 1. Because CourseAudioManager and LottieManager are singletons, state would leak into other tests. The finally block therefore stops playback, clears the playlist and closes the floating Lottie view even when an assertion fails.

These additions bring imports for Activity, Application, ComponentName, FragmentActivity, Robolectric, KltShareDialog, CourseService, CourseAudioManager and LottieManager. Elsewhere in the same effort, other new Robolectric suites cover video feed actions, communities and the alternative sign-in paths. They use the same testing.App helpers, so nothing here should need new helper methods beyond what App already offers, such as nextStarted, waitFor and settle.